Several classes in the swipe-to-close tab row code have numbered, meaningless names like SwipeLayout2, SwipeGestureListener3 and SwipeEndAction2. These names make the code hard to read and search. Each class should get a name that says what it does, and behaviour should stay exactly as it is.

SwipeGestureHandler extends SwipeGestureListener3. That base class sorts flings into four SwipeDirection values. The handler holds a SwipeLayout2, which is the draggable tab row. On a rightward fling it animates the row's alpha to 0 and its x toward a value capped at maxTranslation. When that animation ends it runs a SwipeEndAction2. None of the names say what the classes do. I'm renaming them to FlingDirectionListener, SwipeRowLayout and RowSwipeEndAction, which describe their roles. I'm renaming rather than merging, because the other numbered siblings probably differ in behaviour and that still needs a check.

This is a pure rename, so every reference has to move with it. That means EdgeSwipeListener's field and constructor, the row built in TabIconTask, the SwipeDirection doc comment, and the row lookup in TabsTest. I'm doing similar renames of unclear callback and listener names elsewhere in the same pass. The existing TabsTest, which finds rows by type and taps the close child, should still pass unchanged apart from the type name. No new test is needed, since the behaviour doesn't change.